The constructor null checks in LogoutLocalSource, and in many classes around it, call an unclear helper, k_2.e, imported from i.z.d. Nobody reading the code can tell what that call does without digging, and the codebase should not rely on that package at all. The wanted outcome is for these argument checks to go through the standard Kotlin runtime null-parameter check. Behaviour stays the same: the same arguments are checked, with the same name strings. The point is that the checks read clearly and depend on a known library.

LogoutLocalSource takes ten required dependencies: seven PreferenceStore instances, a FileManager, a PageLoader named alarmManager, and an AppDatabase. Before assigning each to its field, the constructor passes each one to k_2.e together with its parameter name. Judging by the class comment, which says all ten are required and checked, and by the name-string argument, k_2.e is probably a non-null parameter assertion. Its name and package say nothing about that, though. The kotlin.jvm.internal package is already imported elsewhere, for DefaultConstructorMarker, Lambda and FunctionReferenceImpl. So the natural replacement is Intrinsics.checkNotNullParameter, which has exactly that meaning.

I am doing a straight swap of the import and each call, not adding a hand-written null check or using Objects.requireNonNull. Either of those could change the exception type or the message format that callers might rely on. Intrinsics keeps the Kotlin-style parameter contract the rest of the code already follows. The name strings stay exactly as written, even where they differ from the Java parameter name. In AnalyticsFailureHandler the appAnalytics parameter is checked under the name "analytics", and in FieldError the names are "field" and "error". Changing those would change the error text.

The same substitution is needed in every class that imports i.z.d.k_2: the feedback message types, the account providers, the use cases, and the lambda and function-reference helpers. In EmailProvider a comment names k_2.e, so it needs updating too. I still need to check that no remaining file imports i.z.d before that dependency can go. A test should build LogoutLocalSource with all ten dependencies non-null and confirm the fields are set. It should also pass null for each parameter in turn and assert that the failure names that parameter.